Presenters and fragments all over the app register their Rx subscriptions with the bare literal 2 as the lifecycle argument to add(...). Nobody reading the code can tell what 2 means without opening RxMvpPresenter, and the class comments repeat the magic number too. Every one of these call sites should say by name that the subscription is disposed at the destroy stage, and the comments should match. Behaviour must stay exactly the same. This is a readability and maintainability fix.

Today each request in JointDevelopmentDetailPresenter is handed to add(disposable, 2). The same pattern shows up in CommunityHomeDetailsPresenter, CommentPresenter, MallHomePresenter, SelectModPresenter, several fragments such as BrainMenuFragment and PublishBlogFragment, and probably more files. The class Javadoc even says "add(..., 2)", so the number has become part of the documented contract. Judging from how it is used, 2 is the lifecycle stage at which the owner disposes the subscription. The callbacks check getView() for null because a response can still arrive after the view has detached.

I want a named constant, LIFECYCLE_DESTROY, used everywhere instead. It has to be reachable unqualified from both RxMvpPresenter subclasses and the fragment base classes, since both call add(...). I still need to look at how those base classes get at it: as a field inherited from a shared base or interface, or as a static import. Its value must be 2, and whatever reads the stage must see that value unchanged, or the disposal timing shifts silently. I prefer a plain constant over an enum or a new add overload. A constant keeps the signature and runtime behaviour identical and turns this into a pure rename across many files. An enum would force changes to the lifecycle plumbing as well.

Other things need care. Every call site must be converted, including awkwardly formatted ones like ",2)" and multi-line argument lists, so that no stray literal remains. The class comments should name the constant. There is no new behaviour to test. At most, a check that LIFECYCLE_DESTROY equals the value the dispose logic expects for the destroy stage, plus an existing test that subscriptions are cleared at destroy, keeps the two from drifting apart.